The SDK example only initialises VCIL, prints its version and shuts down. It never shows the CAN bus in use, so a developer reading it cannot see how to send a frame or get told when one arrives. The example should write a CAN message and receive it back through the event-driven path, printing what arrives, before deinitialising.

Today the VCIL part of the example calls vcil_init on "/dev/ttyS4", reads and prints the version, then goes straight to vcil_deinit. I want it to show the receive-by-event pattern, not polling. So I register an android.os.Handler bound to the main looper with vcil_can_set_event_handler. Its handleMessage calls vcil_can_read into a fresh VCIL_CAN_MESSAGE and prints msg.what, the read's return code, channel, id, length and the first two data bytes. Then I write one frame: id 0x7DF, length 2, data 0x01 0x0C. The channel is left at its default, and the comment notes that the frame goes out on channel 0. The bus probably loops the frame back, since the VcilTest changes read back what they write.

The example runs under Robolectric, so the posted message is only delivered when I idle the main looper with shadowOf(...).idle(). Without that, nothing prints. I also unset the handler before vcil_deinit so no callback outlives the session. This needs the Handler, Looper and Message imports, the VCIL_CAN_MESSAGE import and the static shadowOf import. A test should pin down that the handler fires once after the idle and that the read inside it returns the 0x7DF frame.